The null-tolerant collection helpers (size, equality) live in a list-specific utility, while the project wants them in one general object utility. Callers such as the pager adapter should use the consolidated helpers so that there is a single place for these checks.

AdapterPager's getItemCount returns ListUtils.collectionSize(fragments). Probably that helper returns zero when the list is null. The same helpers, collectionSize and equal, are called from many fragments and adapters. Some callers, such as OtherCircleListFragment, use a separate ListUtils.size for the same purpose. The goal is to fold these into ObjectUtils so there is one home and one name for the size check.

Here the change is small. I swap the import and point getItemCount at ObjectUtils.collectionSize, and nothing else in the class changes. I choose a straight rename over leaving ListUtils as a delegating wrapper, so callers don't drift between two names. This means every ListUtils caller must be updated in the same change, including the ListUtils.size calls. ObjectUtils must offer collectionSize and equal with the same null handling as before. A test should pin down that a null fragments list gives zero items and a populated list gives its size.